The group member manager screen does not compile, because the Kotlin compiler cannot infer the element type of the recycler adapter it creates. The screen should build again and keep listing group members, with the same click behaviour as before.

In initData the activity reads group_id from the "DATA" extra and then builds a BaseRecyclerAdapter from the context, a layout id and GroupMemberManagerHolder::class.java. None of those constructor arguments mentions the adapter's type parameter, so Kotlin has nothing to infer it from. That is probably why the screen now fails to compile, perhaps because BaseRecyclerAdapter became generic or its signature changed elsewhere. The click listener and the loading into mList do not need to change.

The fix I am choosing is to give the type argument explicitly as Any. A more specific member model type would be nicer, but that depends on how GroupMemberManagerHolder binds its data, and I still need to check that. Any matches what untyped code would have done before, so the data flow stays as it is. I also need to look for other places that construct BaseRecyclerAdapter without a type argument, since they probably fail the same way. The check here is mostly the build itself. Beyond that, the screen should still show members, and a click should still resolve the right position.